Importing out-result items from Excel does not match rows to their outbound notice items. The rows are looked up by SKU code, but the notice items are grouped by spec code, so valid rows can come back unmatched or matched to the wrong items. Rows should match notice items by SKU code.

When a notice exists, the handler loads its items through sgPhyOutNoticesItemService.selectByParent and builds itemMap by grouping those items on getPsSpec1Code. The comment on that map says each imported row is later looked up with its SKU code. The two keys are different kinds of identifier, so lookups probably miss for SKUs whose code is not equal to a spec code. Where codes happen to coincide, a row could also land on items from another SKU. The fix is to group on getPsSkuCode so the map key matches the lookup key. The other option, changing the lookup to use a spec code, would be wrong, because spec code does not uniquely identify a SKU.

Grouping still yields a list per key. The code that consumes the map should be checked for how it handles several notice items sharing one SKU code, and for items with a null SKU code, since groupingBy throws on null keys. The comment needs updating to name the SKU code key. A test should import rows for two SKUs that share a spec code and assert that each row matches only its own notice item.